Tapping a web-view push ("wv") or a paywall push ("p") does nothing, or crashes the push handling, when the app is not already running with its main screen alive. Opening the web page depends on the main screen existing, so a cold start from the notification never reaches the linked page. Users who tap these notifications should land on the intended page, with the push's source appended to the URL, whether or not the app was open. Issue pushes and the other push types should keep behaving as they do now.

In the "wv" branch and in the paywall branch, the receiver does its network work on a background thread. It then switches to the UI thread through MainActivity.activity_main.runOnUiThread and launches WebActivity with MainActivity.activity_main.startActivity. That static field only refers to something while the main activity instance exists. When the user taps a notification on a stopped app, it is probably null, so the background thread throws and the page never opens. The comment above the thread even says the start is routed through MainActivity.activity_main, and that is the dependency I want to remove.

Neither step needs an activity. Posting to new Handler(Looper.getMainLooper()) gets me onto the main thread without any UI component. The intent already sets FLAG_ACTIVITY_NEW_TASK, so I can start it from the receiver's context, the same context the Intent is already built with. I considered waiting for Splash or MainActivity to come up and then handing off the URL. That would add state and timing problems for no gain. The intent is complete the moment it is built. Once this is done, the MainActivity import is no longer used in this file, so I drop it and add the Looper import. I also update the comment so it says the start is posted to the main thread.

Edge cases: the Starter.startFromPush reset stays inside the posted runnable, so it still runs after the start. The KruxHandler tracking call before the post is unchanged. I still need to check whether other branches of this receiver reference MainActivity.activity_main in the same way. I also need to check whether the context captured by the thread stays usable after onReceive returns. It probably does when it is the application context, which the test's app() suggests.

The test should set MainActivity.activity_main to null and send an OPEN "wv" push with a uri and an "s" source. It should assert that the next started intent carries the uri with "?source=" and that source appended. It should then send a "p" push and assert that the started component is WebActivity.